When the ticket type bottom sheet is recreated by the system, for example after a rotation or process restore, it loses its listener. Tapping an option then crashes because the listener is called without a null check. The recreated sheet should report the selection to its host activity the same way a freshly shown sheet does.

Right now `listener` is only ever set through `setListener`, which the host calls before showing the sheet. `boxOfficeOptionsSelect` calls `listener.onTicketTypeSelected(2)` with no null check, and the comment there assumes `setListener` always ran first. When the framework rebuilds the fragment, it uses the no-arg constructor and nothing calls `setListener`. `listener` stays null and the tap throws. I could add null checks at the call sites, but then the selection would be silently dropped. The better fix is to take the host again in `onAttach`: if `listener` is null and the context implements `TicketTypeListener`, cast and assign it. The null guard means a listener set explicitly is never overwritten.

This only helps if the host activity implements `TicketTypeListener`, which still needs a look. If the host is a fragment instead, `listener` stays null as before. The comment in `boxOfficeOptionsSelect` needs updating to describe this. A test should recreate the activity while the sheet is open, tap box office, and confirm the host receives 2 with no crash.